Drawing plain text and icons currently goes through several differently named entry points that do the same job. Text is drawn through Text.Text, Text.drawText or Text.show, and icons through IconDefaults.labeledIcon, IconImage.show or IconComposables.icon. Callers should use one name for text and one for icons, so the code reads consistently and is harder to misuse.

In the signature row, the add label is drawn with Text.Text. The trailing add icon goes through IconDefaults.labeledIcon, whose name suggests a label is attached even though null is passed for the description. Other screens do the same work under other names: Text.drawText and Text.show for text, and IconImage.show and IconComposables.icon for icons. That inconsistency is the problem. My plan is to point every caller at one text entry point, Text.text, and one icon entry point, IconsKt.icon. I am picking those two rather than keeping one of the existing aliases because the other call sites are moving to them as well. Spacers follow the same pattern and move to SpacerKt.spacer.

The argument lists and changed-flag integers stay exactly as they are. I am not reordering parameters, so the 24576 and 262120 masks and the 432 icon flags keep their meaning, provided the new functions take the same signature. That still needs a look. I also need to make sure no caller of the old names is left behind in files I haven't touched yet. For testing, I would pin down that the signature row still renders the initials or signature label in the primary colour at 16, and the add icon at 24 with its padding unchanged.